The test that opens the audio gallery and picks a track repeats, inline, the whole setup for getting into the gallery: starting the editor with two audio assets and two category lists, then clicking the audio overlay tool. The same way into the gallery should be shared, so this test does not drift from the common setup when it changes.

Right now galleryOpensWithCategoriesAndChoosingATrackSetsTheOverlay builds its own editor through VideoTesting.startEditor with a 3000 ms clip. It registers the "pop" and "rock" assets, adds the "all" and "calm" AudioTrackGroupItem lists to UiConfigAudio, finds the "imgly_tool_audio_overlay_options" entry in the optionList RecyclerView and clicks it. Then it waits with EditorTesting.idle and asserts that UiStateMenu.currentToolId is "imgly_tool_audio_gallery". None of this is what the test is about. It only has to get the gallery on screen before the real checks on categories and track choice begin.

I want to swap that block for a call to a shared openGallery() in this class that returns the editor. Since the caller drops its own currentToolId assertion, that helper has to do the same setup and check the tool id itself, and I still need to look at it to confirm. The later code depends on both category lists and both tracks being there, so the helper must register exactly the same assets and groups. The test still needs menu for its later steps, so I keep that lookup. The test should still prove that the gallery opens on the category list and that picking a track sets the overlay.